The cross-promo database PSShareData.db is opened through two separate helper objects. The content provider that other games query has its own, and the code that writes cross-game progress has its own. The table should be set up once, with a single shared connection, and both reads and writes should stay consistent.

Right now XPromoProvider builds its own DBHelper in onCreate from getContext(), and XPromoUtil's background write makes a fresh `new DBHelper(context)` every time it stores games data. That means several SQLiteOpenHelper instances on PSShareData.db in one process, each able to run the create path and hold its own connection. Two helpers writing and reading the same file separately is a common source of locking or "table already exists" trouble. The fix is one process-wide helper. I'll make the field static and reach it through a synchronized accessor that creates it lazily from the application context, so no Activity context leaks. The provider's onCreate then does nothing but return true, and query goes through the accessor.

XPromoUtil has to call the same accessor, and other code that builds DBHelper directly probably needs a look too. A test should check that repeated calls return the same instance, and that a row inserted by XPromoUtil comes back from the provider's query.